The Reveal variant's singleton graph can only be built if a RevealAppModule instance is handed to its builder, because the X509TrustManager is tied to a module instance. We want the platform's default trust manager available as a singleton, with only the application context passed to the builder.

Right now the generated RevealAppModule_ProvideX509TrustManagerFactory takes a RevealAppModule and calls the provider on that instance. So the component doc says RevealAppModule must be passed to the builder. RevealAppModule is abstract and mostly holds @Binds, so requiring an instance of it is awkward. Its companion object already holds static-style @Provides methods, such as the unscoped resources provider. I'll put a @Singleton provideX509TrustManager there. It will build a TrustManagerFactory with the default algorithm, initialise it with a null KeyStore so it uses the platform defaults, and return the first X509TrustManager. If no such manager exists, first() throws instead of returning null. That fits the non-null check in the factory.

After this, the factory no longer needs a module, and RevealAppComponent lists ApplicationContextModule as the only module the builder needs. AppUtilsModule gets the same treatment: provideDebugPreferences goes in its companion too. Tests should check that the component builds with just the context module and that injections share one trust manager instance.